The binding field names in SectionBinding2 are generic: button, recyclerView and titleText. They do not match the view ids the rest of the app uses for this flight-deals section. Callers expect the see-more button, the flight-deal list and the flight-deal hint to be reachable under names that follow the project's id conventions.

SectionBinding2 currently exposes four views: button, container, recyclerView and titleText. The protected constructor takes them in that order and assigns each to its field. Sibling bindings such as ListLayoutBinding and HomeTopLocationBinding are being moved to prefixed, purpose-specific names like btnSeeMore, rvDealHotel and tvDealHotelHint. This class should follow the same scheme, which means btnSeeMore, rvDealFlight and tvDealFlightHint, with container left as it is. I am renaming the fields and constructor parameters rather than adding aliases. Duplicate fields would let stale names linger and hide the mismatch.

The constructor signature keeps its types and their positions: Button, ConstraintLayout, RecyclerView, TextView. Views are assigned by position, so a subclass calling super is unaffected as long as the order holds. Any code that reads the old field names still needs a look and must move to the new ones, most likely the generated implementation and the fragment or adapter that binds this section. A compile of every reference is the real check. A test should inflate the section and confirm that rvDealFlight and tvDealFlightHint point at the expected views.